PackageConsolidationScaffold no longer compiles: the shared scaffold, top navigation and alert components it calls now take differently named parameters. Update this screen to the current parameter names so it builds again, keeping its layout and behaviour exactly as they are.

Right now PackageConsolidationScaffold passes topAppBar and scrimOverlay to ShopperScaffold, navigationBehavior and navigationIconSpec to ShopperTopNavigationBase, and alert to Alert. The components these calls target probably now expect topBar, edgeToEdgeSpec, scrollBehavior, navigationIcon and spec instead. The values stay the same: the collapsing TopNavigationScrollBehavior, IconButtonSpec.up(), the alert spec from topNavViewState, and a fresh EdgeToEdgeSpec(). So this is a pure rename at each call site, with no change to what gets drawn or in which order.

I could add shims or deprecated overloads that accept the old names in the shared components. But I only need to touch this file, and renaming the arguments here keeps a single API with no drift. Since these are named arguments, any name I miss shows up as a compile error rather than a silent mismatch. The title, actions and content slots keep their names. A screenshot or UI test should confirm the collapsing top bar, the up icon, the conditional alert after the list, and the bottom bar all look the same as before.